When a live broadcast starts, the start's system message should be posted into the comments only once for that broadcast screen, even if the start answer arrives more than once. The screen also needs to record when the room has been entered and which live session it belongs to.

The view model already keeps its per-broadcast state as MutableStateFlow fields, such as pendingFlag and isPaused. It has nothing that records whether the room has been entered or whether the start's system message has already gone into the comments. So whatever handles LiveStartCallback has no way to skip inserting the message a second time. I am adding two more flows next to the existing ones instead of plain booleans. That keeps the state observable and consistent with its neighbours, and it lets a later reader collect it.

The room-entered flow starts at true and is set false once the room is entered. Nothing reads it yet, so I only document that. The message flag starts false and flips once per view model. The gift comment queue also gets a volatile liveSessionId taken from the start answer.

The LiveStartCallback handling still needs wiring to set all three, and the comment insertion must check the flag before posting. A test should fire the start callback twice and assert that the system message appears exactly once. It should also check that the room-entered flow reads false afterwards and that the session id is stored.